The rig details list adapter lays out its grid rows using a row-width value borrowed from the bait details screen. The rig screen should depend only on its own per-row setting. Otherwise a change to the bait screen's layout silently breaks rig rows, and the two screens stay needlessly coupled.

Right now RigDetails_ListAdapter works out each row's button indexes from BaitDetails_Activity.RIGS_ITEMS_PER_ROW times baseI, plus 0, 1 and 2. Here baseI is position minus 2, because the info cell and the header come first. The import of the bait details activity exists only for that constant. So the rig list depends on a value owned by a different screen. The fix is to read RIGS_ITEMS_PER_ROW from RigDetails_Activity, which lives in the same package and is probably the screen hosting this adapter, and then drop the bait import.

RigDetails_Activity must actually declare RIGS_ITEMS_PER_ROW with a value the adapter can see. I still need to check that, and check that it matches the row count it computes. The adapter hard-codes three buttons per row through index1 to index3, so that value should be 3. Anything larger would skip items. A test should check that 7 items give rows whose last row shows one button and hides the other two, and that no index falls outside allItems.